The pay screen's view binding class does not line up with the ButterKnife runtime the app depends on. It imports its helpers and click listener from a package `d.b` and calls helpers with unclear one-letter names, `Utils.c` and `Utils.a`. Yet the same file also calls `Utils.findRequiredView`. This mix keeps the class from building cleanly against the library.

The binding should use the library's own helper and listener types. The amount, time and pay-method views must still bind as before. The four clickable views must still reach `onViewClicked` with debouncing intact.

Right now the binding class imports `DebouncingOnClickListener` and `Utils` from `d.b`. The typed fields `tvAmount`, `tvTime` and `layoutTime` are filled through `Utils.c(source, id, description, type)`. The four clickable views (`tvAliPay`, `tvWeChat`, `tvAll`, `btnSubmit`) follow a different path. Each is first fetched with `Utils.findRequiredView`, then cast with `Utils.a(view, id, description, type)`. Each then gets a listener whose overridden method is already called `doClick`. So the file already speaks partly in the library's vocabulary: `findRequiredView`, `doClick`, the `butterknife.Unbinder` interface. Only the imports and the two short helper names point somewhere else. That inconsistency is the problem. The `d.b` names are unclear and probably do not resolve against the ButterKnife artifact on the classpath.

I can tell what each short name means from how it is called. `c` receives the root `source` plus a target type, so it is the find-and-cast-in-one-step helper, `findRequiredViewAsType`. `a` receives a view that was already looked up, so it is the cast-only helper, `castView`. Mapping them this way keeps behaviour unchanged. The descriptions passed in, such as "field 'tvAliPay'", stay exactly as they are, so any failure message about a missing or mistyped view still names the same field.

I could keep a local shim package exposing `c` and `a` and forwarding to the library. That would leave two vocabularies in the codebase and keep the unclear names alive. Pointing straight at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` is smaller. It matches the methods the file already calls and is the same move the neighbouring bindings are making. `PayPop_ViewBinding` and `SendBackActivity_ViewBinding` move off `d.b` toward these imports, and `TransactionDetailActivity_ViewBinding` moves to the same helper names. Some of them also gain stored view fields and an `unbind` body. Whether this class's own `unbind` needs similar attention is something I still need to check; these edits do not touch it. I should also search the remaining bindings for leftover `d.b` imports.

The edge cases are mostly about keeping semantics. The click views must still be looked up once and reused for both the field and the listener, so the id stays tied to the handler. All four must still route through the single `onViewClicked` switch, where the view id picks the branch. Debouncing must survive, because it keeps a double tap on `btnSubmit` from starting two payment requests. Since the anonymous classes already override `doClick`, switching the superclass to the library's `DebouncingOnClickListener` should need no change to the listener bodies.

No other edits are needed in this file beyond the imports and the helper calls. The plain `findRequiredView` calls already match and stay as they are.

A test should inflate the pay layout, construct the binding against an activity instance, and check several things. First, every field is non-null and has the declared type, with `MediumBoldTextView` for the pay buttons and `LinearLayout` for `layoutTime`. Second, clicking each of the four views calls `onViewClicked` with that view. Third, two rapid clicks on `btnSubmit` produce only one call. A further check would bind against a layout missing one of these ids and assert that binding fails with a message naming that field.